The hotel order creation call still takes the old set of fields (invoice flag, payment method, rate plan category, e-contract name, remark and so on). It should instead carry the data the booking screen now gathers: user, dates, room count, latest arrival time, total amount, guest names, activity details and mailing info. Until then, submitted hotel orders send the wrong fields.

Right now hotelCreateOrder on IOrderModel takes sixteen strings shaped around an older contract: hotelId, startTime/endTime, roomTypeId, isNeedInvoice, roomAmount, paymentMethod, useCouponIds, ratePlanId, ratePlanCategoryId, totalFee, eContractName, contactName, bookerMobile, occupantNames and remark. The fill-order flow now deals in check-in and check-out dates, a room count, a latest arrival time, an activity and session, and mailing info, so these parameters no longer match what needs to be sent. I'm replacing the signature with userId, hotelId, roomTypeId, ratePlanId, startDate, endDate, roomNum, useCouponIds, latestArrivalTime, totalAmount, contactName, contactMobile, guestNames, activitySessionId, activityId and mailInfo. That is still sixteen positional strings, and I'm keeping it that way to match the rest of the interface rather than bringing in a request object.

Since every argument is a String, the compiler won't catch arguments passed in the wrong order. FillHotelOrderPresenter.createHotelOrder has to forward them in exactly the new order. The call site in the activity and the concrete model implementation also need a look. The presenter's existing behaviour stays: when hotelOrderId is already set, it fetches the order detail instead of creating a new order. A test should check that each value lands in its matching request field, especially startDate versus endDate and contactMobile versus guestNames.